When a saved address is shown in the checkout user form, the country dropdown ignores that address's country. It picks the shop's country, or the device locale, instead. If the shop's country code is not in the list, it falls back to the first country even when the locale matched. Refilling the form programmatically also marks it as being edited. A saved address should keep its country, and only real user typing should count as editing.

In the text watcher's onTextChanged, mViewModel.changeEditingFormState(true) is called before the mIsUpdatingContent check. So every programmatic refill flips the form into editing mode, even though the snapshot rebuild is skipped. I'll move that call inside the branch that runs when mIsUpdatingContent is false, so refills leave the editing state as it is.

For the country default there are two problems. First, the commerce-address override assigns countries.indexOf(getCountryNameByCode(...)) unconditionally. An unknown shop code gives -1 and wipes out a locale match, and the fallback then picks 0. I'll make the override apply only when getCountryNameByCode returns a name. Second, nothing consults the address being shown. After the shop step I'll look up mUserFormDataLiveData.value?.country and, if its index is at least 0, let it win. Putting this after the existing steps keeps the locale-then-shop precedence intact for empty forms. Keying on a non-negative index means a null or unknown country falls through to the old choice.

The fast-checkout shipping and billing forms need the same ordering and the same refill fix so they behave alike. Tests should check these cases. A saved address with country X selects X whatever the shop and locale say. An unknown shop code keeps the locale match. Neither match gives position 0. Text set while mIsUpdatingContent is true does not call changeEditingFormState.